Across the app, the field that holds a CaseHelper instance goes by a different name in each class: util, dataStore, repository, presenter, preferenceStore. These names mislead about what the object is. I want one consistent name everywhere so the code reads clearly and is easier to search and maintain.

In RawAlertsFragment the CaseHelper field is called util and is set up in onViewCreated next to the SessionManager prefs. Other classes hold the same helper under names like dataStore, repository, presenter or preferenceStore. None of those names says what the object is, and some suggest a role it doesn't have. Calling it caseHelper everywhere matches the type. It also makes it easy to grep for every place the helper is used. I keep each rename local and leave the construction and initialization order as they are, so nothing changes at runtime.

In this fragment I rename the declaration and the assignment in onViewCreated. Any other reference to util in the class probably needs updating too, so I check the rest of the file before building. The same rename is going into the other classes that hold a CaseHelper. There is no new behavior to test. The check that matters is that the project compiles and no stale field names are left behind.